The line-drawing helpers are being made consistent: the validity check on a key point's x time is becoming something called on the point itself instead of taking the point as an argument, and several helpers are getting clearer parameter names. The extension-line utility still calls the check the old way and has to be brought in line. Its results must not change. A line whose first or last key point has an invalid x time must still produce the default draw type in one function and null in the other.

Right now, in both functions of DrawLineExtLineUtil that work out the extension-line direction, the first and last entries of baseLine.keyPointList are passed to DrawLineBasicManager.keyPointXTimeIsInvalid together with baseLine.basePoint. If either check fails, the first function returns drawExtTypeDefault.drawNum and the second returns null, which makes transformExtLineDrawToCloud emit NONE_NEW's cloudNum. The check is now an extension on the key point, declared inside DrawLineBasicManager. An extension declared as a member of the object only resolves when the object is in scope as a receiver, so the old call form no longer compiles.

I'll wrap each call in DrawLineBasicManager.run { point.keyPointXTimeIsInvalid(baseLine.basePoint) }. I could instead wrap the whole function body in with(DrawLineBasicManager), but that would put DrawLineBasicManager's members in scope for every other name in those bodies. A small run block at each call keeps the scope change to that one expression. The logic stays exactly the same. An empty keyPointList still returns early before the check runs. The lazy endGreaterThanStart is still evaluated only after both points pass. In the same pass, callers elsewhere need their named arguments updated, for example in RegressionLineHelper, and other call sites of the check probably need a look too. A test should cover an invalid start point and an invalid end point separately for both functions. It should check the default drawNum and null results, and confirm that valid points still reach the direction logic.